The FDF/PDF parsing code identifies token kinds and object kinds by bare numbers such as 3, 6 and 256, sometimes with a trailing comment and sometimes without. The two numbering schemes overlap: 6 means a keyword token from the tokenizer but a dictionary when returned by an object's type(), and "integer" is 3 in one scheme and 2 in the other. This makes the code hard to read and easy to get wrong. Every such comparison should state by name which kind it means, with no change in parsing behaviour.

In FDFObjParser, the main read loop switches on t.type() with cases 256, 1, 2, 3, 4, 5 and 6. Only the comments say these mean end of input, string, hex string, integer, real, name and keyword. The trailer search, the stream detection after a dictionary, and the indirect-object body reader compare against 3 and 6 with no comment at all. Elsewhere, FDFInteger, FDFName and FDFString return 2, 5 and 4 from type(). FDFDoc and FDFFilter test objects against 2, 4, 5, 6 and 7.

The problem is the collision between the two schemes. "6" in the parser means a literal token, while "6" in FDFDoc means a dictionary object. Someone copying a check from one place to the other would get a wrong answer without any error. I want named constants in two places: token kinds belong to Tokenizer, since that is what type() returns there, and object kinds go on FDFObjStore. An enum would read better, but type() returns int on both sides and the parser uses a switch. The cases need compile-time constants, so static final ints with exactly the current values are the least disruptive choice. They keep the int contract and leave the switch structure as it is.

The values must match exactly what the tokenizer and the object classes produce today: EOF is 256, and Integer is 3 for tokens and 2 for objects. Otherwise the rename silently changes behaviour. The `continue` after pushing an integer, and the fall to the default case, should stay untouched. The same replacement is needed in XRefTable, XRefSection and PDFObjMap for tokenizer checks. It is also needed in FDFDoc, FDFFilter and the FDFObj subclasses for object kinds. Other remaining numeric type() comparisons and returns in the project still need a search, so the two schemes don't end up half-converted. Each site needs care to pick the right class's constant, because the numbers differ between them.

A test should pin the constant values to the present numbers. It should also tokenize a small input covering every token kind and check each type() against the named constants. Finally, it should parse an FDF containing an indirect object, a reference, a stream with /Length, and a trailer, and confirm the resulting objects and their types are unchanged.